The banner load-failure runnable forwards the error to the Unity banner listener through a helper whose method name is an unreadable string of symbols. That makes the call impossible to read, search or review. The helper should say what it does: it reports a failed ad load.

Right now `AndroidBridge$41$2$3.run` walks from the listener through the outer object and the bridge to get the banner listener. It passes that listener and the error string to a static method on `_u6dfu6e7u6dfu6e0u6e3`. The method's name is unreadable, but its body only casts to `UnityLevelPlayBannerListener` and calls `onAdLoadFailed` with the string. I am renaming it to `notifyAdLoadFailed` and updating this call site. The behaviour does not change, including the missing null check, which the existing comment says is left to `onAdLoadFailed` before posting.

A rename is better here than inlining the cast and call into the runnable, because the sibling runnables and `AndroidBridge$41$2` route through similar helpers. I am giving those their own descriptive names (`notifyAdClicked`, `postNotification`, `post`, `removeAllViews` and so on) at the same time, so the whole banner path reads consistently. Any other callers of the old name still need a search. A test should check that a load failure still reaches the Unity listener with the same error string.